The domestic-helper order repository no longer fits the code around it. Its repository interface, the shared base class's error handlers, and the response models for marketing programs and voucher amounts now use different, clearer names. The null-check helpers it calls also have short names that don't say what they do. The class needs to build against all of these again and read clearly. The same goes for the sibling repositories (single travel, accident, home building). Behaviour must not change: the same null checks, the same success wrapping and the same error routing.

Today the repository creates its Retrofit API once in the constructor and fails fast if the result is null. That check uses `Intrinsics.d`, and every public method rejects a null request through `Intrinsics.e`. The names don't say which check is which. Reading the call sites, `d` guards an expression result and `e` guards a parameter, so I'll switch to `checkNotNullExpressionValue` and `checkNotNullParameter`. I'll keep the message strings exactly as they are, so any existing failure text stays the same.

Each method maps the API reply into a result type and sends errors to a base-class handler. The quote goes to `QuoteResponse2.Success`, marketing to `MarketingProgramResponse2.Success`, the voucher amount to `PaymentState.Amount`, order creation to `OrderResponse2.Success` and verification to `CheckoutResult.Success`. The handlers are `onQuoteError`, `onMarketingProgramError`, `onVoucherVerifyError`, `onCreateOrderError` and `onVerifyError`. The base class is moving to `handleQuoteError`, `handleMarketingError`, `handleVoucherError`, `handleCreateError` and `handleVerifyError`. This class has to call those, or it stops compiling.

The overridden interface methods are also renamed on the interface side. They become `getQuote`, `fetchMarketingProgram`, `submitOrder` and `verify`, while `verifyVouchers` stays as it is. Because every method carries `@Override`, a mismatch would show up at compile time rather than as a silent new overload. I'll rename them in place and not keep the old names as delegating shims. Keeping both would double the surface for no gain, since the interface no longer declares the old names. Every caller of the old names, such as view models or presenters, probably needs updating too, and I still need to look for them.

Two response accessors change with the model. The marketing response no longer exposes `getVoucherInputDisplay()`. The value carried into `MarketingProgramResponse2.Success` now comes from `getIsValid()`, so I have to confirm the `Success` constructor's parameter type matches. The voucher amount's inner object now exposes `getAmount()` in place of `getValue()`, giving `it.getAmount().getAmount()`. The null edge case stays the same. If the outer amount is null, the lambda in `map` throws, and RxJava routes that to the voucher error handler rather than crashing the subscriber. Several inline comments still mention the old handler names and "voucher input display". They become stale, and I'd like to tidy them in a follow-up.

The same mechanical edits have to go into the sibling repositories so the whole module builds. The single travel repository changes both its marketing method name and the interface it implements. In the accident repository, `underwriteAccidentOrder` becomes `underwrite`. The home building implementation had equally cryptic Retrofit and Rx calls (`b`, `x`, `A`), which become `create`, `map` and `onErrorResumeNext`. I'll keep each repository's error routing identical to what it had.

Tests should pin down behaviour rather than names. A null request to each public method should throw, with the parameter reported as "request". A successful API reply should produce the matching `Success` or `Amount` value. For marketing, that value should carry the validity flag from the response, and for vouchers, the inner amount. An API error, and a voucher reply with a null amount, should each reach the right handler, and the emitted value should be whatever that handler returns.